The saved reports screen is out of step with the rest of the UI. The theme's spacing, radius, palette and asset tokens now use capitalized names, so this screen's old lowercase references no longer line up. The screen's list body is also incomplete: it should show the header, each saved report as a tappable card, the selected report's detail with a delete option, the export history, a retention picker that highlights the current choice, and the privacy control center. The home and dashboard screens also need this screen's section card and finding-count label so all screens look the same.

Right now `SavedReportsScreen` builds a `LazyColumn` and calls `savedReportItems`, passing an `onDeleteReport` lambda that sets `deleteConfirmationOpen = true`. The file still refers to `BrataRenSpacing.screenHorizontal`, `BrataRenRadii.card`, `BrataRenPalette.muted`, `BrataRenAssets.localArchive` and similar lowercase names. The theme objects now use capitalized constants, and the scan results screen already references `ScreenHorizontal`, `CardGap`, `Card` and `StaleBroom`. So my first job is to update every token reference in this file to the new names. The layout values themselves do not change.

Next I need to define the list body for this screen as a `LazyListScope` extension. It emits the header card, one clickable `Card` per `ReportSummary` keyed by `id` and tagged `saved-report-<id>`, the selected-report detail, an export history section, a retention section and `privacyControlCenterCard`. For the report row content and the detail block I plan to use helpers that live elsewhere. Their calling forms are a little unusual: one is built and then invoked, and the other is used through `with(...) { invoke() }`. I still need to check their signatures before I rely on them. The same goes for the retention actions. Three periods use named action helpers and `ONE_YEAR` uses an inline lambda. All four should end up calling `onRetention` with their own period, and I need to confirm the helpers actually do that.

For delete, I am replacing the lambda with the `MutableState<Boolean>` itself. The detail item takes that state, so it can open the dialog directly. To make that work I split the `remember { mutableStateOf(false) }` into a held state plus a `by` delegate. It stays a plain `remember`, so the dialog still closes after rotation and deletion still runs only from the confirm button. I considered keeping the callback and adapting it at the call site. Passing the state matches what the detail item expects and avoids an extra layer. The dialog and header label composables (`confirmDeleteLabel`, `cancelLabel`, `deleteConfirmationTitle`, `deleteConfirmationText`, `generateReportLabel`) also need to be defined in this file.

The new home and dashboard screens call `sectionCard`, and the new file probably also needs `getFindingCountLabel` and `savedReportManagementCard`. I am widening those three from `private` to `internal` rather than copying them. That keeps the card shape, border and 10dp spacing in one place.

There are a few edge cases. When export history is empty the section shows "No exports for this report yet." instead of nothing. `exportArtifact` adds its "Latest export" line only when it is non-null. The retention option that equals `retentionPeriod` renders as a filled `Button` and the others as `OutlinedButton`, each tagged `retention-<name>`. `privacyControlCenterCard` gets `report != null` and whether history exists. Saved report ids must be unique, because `LazyColumn` rejects duplicate keys.

Tests should check these things:
- Tapping a `saved-report-<id>` card calls `onSelectReport` with that id.
- Each `retention-<name>` button reports its own period, and only the current one is filled.
- An empty history shows the hint text.
- The "Latest export" line appears only when there is an artifact.
- An open delete dialog does not survive a configuration change and deletes nothing.
- The header's empty-state hint appears only when there are no saved reports.